The new project-sharing flow needs the account layer to supply the Firebase auth and Cloud Functions clients. It also needs to know which company an account belongs to, so uploads and share links can be tied to the right owner. Today the account layer exposes none of this.

AccountManager already tracks an internalUser flag behind isInternalUser, and it talks to Firestore. It gives callers no handle on FirebaseAuth or FirebaseFunctions, though. The share code, including DynamicLinkSuccessListener and DynamicLinkFailureListener, now takes a real FirebaseFunctions. I would rather hand that out from one place than scatter getInstance calls across screens, so a later swap touches only AccountManager. FirebaseAuth is probably already imported there, but FirebaseFunctions needs an import.

Company ownership is simple for now. A staff account is its own company, so the uid comes back when internalUser is set, and null otherwise. The uid is not checked against the signed-in user, so callers must pass the right one. Callers also have to handle null for ordinary accounts. A test should pin both cases: internal returns the same uid, and non-internal returns null.